Projection2.project accepts only a WorldPos, but the rest of the math code works in Vec3. Every caller has to convert its Vec3 into a WorldPos just to project it. Projection should take the common vector type directly so the two types stop being shuffled back and forth.

Today project(worldPos: WorldPos) reads x and z to call projectX and y and z to call projectY, then wraps the results in a Vector2. It only ever uses the x, y and z fields, and Vec3 exposes those as well. So I can change the parameter type to Vec3 and leave the body unchanged. Keeping WorldPos alongside as an overload would leave two entry points that do the same thing. With a single signature, every caller gets moved over.

I'm also giving Vec3 a set(v) and a copy(). Call sites that built or mutated a WorldPos probably need them to copy or overwrite a Vec3 in place, and those call sites still need a look. The tests only need their constructor switched from WorldPos to Vec3. Their expectations should stay exactly the same. The point (30, 5, 200) must still map to (65, 27.5) and invert back to 30 through toLocalX. With a NaN focal it must still pass through as (30, 5) unchanged.